The dashboard tasks, user services loading among them, no longer fit the view model and scope APIs. They call a request method the scopes no longer offer and are built and run in ways that don't match the view model. Retry, refresh and child selection need to load user services and child data again.

UserServicesLoadTask already takes the view model in its constructor and reads workScope from it, but it calls dispatchRequest(), which the scope no longer offers; load() is what the scopes expose now, and ChildDataSyncTask needs the same rename on uiScope. The result of load() is probably not typed as UserinfoModel, so reading children from getOrNull() won't compile as it stands. I cast with as? to com.telsano.android.data.remote.model.UserinfoModel. A null or different type then returns early, just like a failed result. Errors still go to SetErrorReducer with code 22 before that check.

Other call sites have to match. MainViewModel should build each task with the view model in its constructor and call run() with no arguments. It should also offer userPreferences, navigate and a saveChildrenInfo overload under the names the tasks use. A test should pin down that a successful load keeps only ACTIVE and LOCKED_INFO children, and that a failure sets the error state.